The SMS code creation screen no longer builds, because it calls the activity and toast helpers by the names ActivityUtils and ToastUtils, and the utility library the project builds against does not provide classes by those names. It needs to compile again and behave as before: back closes the screen, missing fields show their prompts, and valid input opens the QR code screen.

Right now the screen's back button calls ActivityUtils.a with the activity to close it. The create button calls ToastUtils.a with R.string.enter_tel or R.string.leave_your_message when a field is empty, and otherwise calls ActivityUtils.a with an intent for QRCodeCreateActivity. The version of com.blankj.utilcode.util we compile against offers these helpers under short names instead; the reason for those names is unclear. The file already imports j from that package. I'll point the calls at the library's activity helper a_2 and toast helper k. I still need to confirm that a_2.a has overloads for an Activity and for an Intent, and that k.a takes a string resource id.

I could replace the calls with plain finish(), startActivity() and Toast. That would change how the toasts look and how the screens are started, compared with every other screen, so I'll stay with the library. TelCreateActivity and QRDetailActivity need the same swap, and other screens probably do too. The checks stay in the same order. A test should confirm that both fields empty shows only the number prompt, a number alone shows the message prompt, and both filled opens QRCodeCreateActivity with the bundle.